On the promotion detail screen, a user taps edit on one of the videos, changes its text in the edit screen, and comes back. If the detail screen is rebuilt in between, for example because the phone is turned or Android restores the process, the edit must still replace that same video. It must not be lost or added as a second entry. Then submitting should send a single video that keeps its original id and carries the new text. We want this behaviour covered by a test, so that a screen rebuild mid-edit cannot quietly drop or duplicate a user's change.

The existing tests in PromotionJobsTest drive PromotionDetailActivity only through a single uninterrupted lifetime. They open record "92", wait for "拜访演示", tap tv_edit, get back a "videoRow" result, and check what is posted to "phone/study/promotion-edit". None of them covers the case where the activity that launched the edit screen is not the one that receives the result. On a real phone that is common. The screen is saved, destroyed and recreated, and the result arrives at the new instance.

Two things make this risky. First, the result arrives after onStart but before onResume, and before the detail reload's network answer. So the new instance may still have an empty or stale list when it gets the edited row. If the reload later replaces the list wholesale, the edit could be overwritten. Second, the returned HashMap has been serialized, so the row can't be matched by object identity or by whatever the old instance kept in memory. Whether the activity matches by study_promotion_video_id, keeps the pending edit in saved state, or reapplies it after loading still needs a look. The test should not care which it is, only about the outcome.

I want to reproduce the real ordering rather than just calling recreate(). With Robolectric.buildActivity and an ActivityController, I run pause, stop, saveInstanceState into a Bundle, and destroy. I then build a fresh controller with the same intent and run create(saved), start, restoreInstanceState and postCreate. I deliver the result through shadowOf(detail).receiveResult using the original edit intent, and only then call resume and visible. That needs imports for Bundle, Robolectric and ActivityController.

The assertions pin down the outcome. The new text "新的简介" appears on screen. After tapping ll_submit, the "json|promotion_video" field holds exactly one video. That video still has study_promotion_video_id "61" and content "新的简介". The length check catches a duplicate entry. The id check catches a replacement that lost its identity. The content check catches the edit being silently dropped by the reload.